When the premium screen opens with "isFromOld" set to true in its arguments, it still shows the OneTime plan instead of the Weekly plan. The plan type should follow the passed argument, so users coming from the old flow see the weekly option they were sent to.

In PremiumFragmentPager, planType is set by a property initializer that reads arguments?.getBoolean("isFromOld"). That initializer runs while the fragment is being constructed. The arguments bundle is normally attached only after the constructor returns, so at that point arguments is null and the when falls through to OneTime every time. The comment on the property even says it is evaluated once when the initializer runs, which is exactly the problem.

I'll override onCreate, call super first, and assign planType there, because by then the arguments are present. True maps to Weekly; false or missing maps to OneTime. I'll keep the field initializer as a default so the property stays non-lazy, and update its comment. Computing it lazily from arguments is an option, but planType is a var and other code probably assigns to it, so reassigning it in onCreate is the smaller change. Whatever reads planType before onCreate still gets the default, so I need to check onAttach and other early callers. A test should create the fragment with isFromOld set to true and confirm planType is Weekly after creation, and with the flag false or absent confirm it is OneTime.